The method that loads an annotation's common and subtype-specific entries from its PDF dictionary is named `applyFieldDictionary`. That suggests it deals only with form fields, yet every annotation uses it. Give it a name that says it applies the annotation dictionary, so readers aren't misled.

In AnnotationBase, the package-private `applyFieldDictionary` stores the dictionary and context. It reads the entries every annotation has, such as /Rect, /F, /C, /CA, border width and /Contents, then hands off to the subtype through loadFromDictionary. The factory path calls it for every subtype, including plain RenderedAnnotation, before building the appearance. The "Field" in the name comes from form fields, but the method has nothing field-specific about it. Only the WidgetAnnotation override adds widget behaviour. I'll rename it to `applyDictionary` and keep the signature and behaviour unchanged. The other options would be adding an alias or leaving the name alone, and neither clears up the confusion.

Since the method is package-private and overridden, the rename has to cover every place at once. That means the declaration and the factory call in AnnotationBase, plus WidgetAnnotation: its override, its `super` call, its call on the created widget, and the comment that names the method. If the override keeps the old name, it no longer overrides anything, and its @Override annotation makes compilation fail. That is the thing a test should check: a widget loaded from a dictionary still picks up /H and its appearance resources. Any other subclasses or callers in the package probably need a grep too.